Across the generated GraphQL query and mutation classes, the `marshal` overrides take their writer as a type imported under the unclear name `o.handleOnBackPressed`. Anyone reading or maintaining these marshallers cannot tell that the writer is Apollo's response writer. The writer type should be referred to by its real, recognisable name everywhere, consistently across files, with no change in how data is written.

In VerifyMediaQuery, both `marshal` overrides, the one in `Data` and the one in `ValidateUploadedMedium`, declare `writer: handleOnBackPressed`, which comes from `import o.handleOnBackPressed`. The bodies only call `writeList` and `writeString` on it, so it is clearly meant to be the Apollo response writer that `ResponseFieldMarshaller` (aliased here as `isEnabled`) passes in. The name points the reader toward back-press handling, which has nothing to do with this. I'll import `com.apollographql.apollo.api.internal.ResponseWriter` directly and use it in both signatures. The file already imports several Apollo internals, some under aliases like `isEnabled` and `onContextAvailable`. I could add one more alias, but that would keep the confusion, so I'm importing this one under its real name. The method bodies stay exactly as they are.

The same name appears in the other generated classes: DeleteCommentMutation, RoundMessageQuery, ReactOnPostMutation, UserFollowFollowerData, and the list-writer helpers that use the nested `valueOf` list-item writer. They need the same swap in the same pass. Otherwise the files reference two different names for one type, and the `marshal` overrides may stop matching the interface. Every `marshal` override has to be checked, including nested fragment marshallers. A compile of the module plus an existing marshalling round-trip test should pin down that serialized output is unchanged.